Loggable events in the codebase are typed inconsistently. Some use LoggedEvent with fillProto, others are cast to LogEvent2, and ExecutionEvent already extends LoggableEvent. StateSnapshot, the event that logs a whole Catalog state, should follow one common event type and method name. Then ComponentHost and the other loggers can treat every event uniformly.

StateSnapshot currently extends LoggedEvent and overrides fillProto. That method gets a record builder from loggingParams, makes the outer builder mutable and writes into its ClientInfo message. ExecutionEvent already extends LoggableEvent. ComponentHost, AppEvent and several call sites are being moved to LoggableEvent with populateProto. If StateSnapshot stays on the old base, it probably stops compiling once LoggedEvent and fillProto go away. So I change its superclass to LoggableEvent and rename the override to populateProto, and its behaviour stays the same. I am not adding an adapter or keeping both names, because the goal is one hierarchy.

The constructor's doc comment names fillProto when it warns that nothing null-checks the fields yet hashCode dereferences both. I update that reference too. Any other subclasses or callers still on LoggedEvent or fillProto need a look. A test should check that ComponentHost.logEvent on a StateSnapshot still reaches populateProto and fills the ClientInfo.